The courseware teaching page has its data, computed values and handlers but draws nothing. There is no preview header or attachment list, no content or web view for the open attachment, no tool box, no loading cover and no inactivity warning. Teachers opening a courseware therefore cannot see or work with it. The page needs to render its full layout from its existing state. The header and list should hide in full-view mode. The content area should sit where the page measures it. The inactivity notice should count down and let the teacher carry on with the lesson.

The page class already declares everything a layout needs. It has `revampBgc` for the background, `isShowAllView`, `dataInfo`, `showInfo` and `coordinate` for the header and list, and `timeLineMaterialGroups` with `selectAttach` for picking an attachment. It also has `vIsShowCoursewareContent` and `vStyleCoursewareContent` for the floating content area, `unfullContentPosition` and `isFirstLoad` for the web view, `isLoading`, and `inactivityModalShow` with `inactivityCountdownText` and `confirmInactivity`. Nothing turns this state into a view tree, so the page comes up empty. The fix is to give the page a `$render` override that builds that tree from the state it already holds.

The structure follows the page's existing state and measurement. The root view gets the id `courseware_reveal_view_nvue` and a style normalised from the background colour, so I need to import `_nS`. The `courseware-preview-header` shows only when `isShowAllView` is false. Under it, a container holds an empty view with id `content_info_nvue`. The page probably measures that view to work out where the content goes, so it must always be present and not sit behind a condition. Beside it, the `courseware-list` box renders only when full-view mode is off and `dataInfo` is not null. The list is built around a loaded course package, so rendering it earlier makes little sense.

The open attachment is drawn in a separate `coursewareContent` view, not inside the measured placeholder. That view is styled with `vStyleCoursewareContent`, and it holds `courseware-content` bound to `showInfo` plus `common-web-view` with the ref `commonWebView`. I keep it as an overlay because the page positions it from the measured box. Nesting it in the flow would make the measurement depend on its own content. The web view needs a ref because the page probably drives it by name. The `tool-box` always renders. Loading shows "加载中...". The inactivity notice shows the countdown in the sentence "长时间未操作，… 后将自动退出课件", with a "继续上课" button wired to `confirmInactivity`. Each component gets patch flag 8 with its dynamic prop names listed, and each element with a dynamic style gets flag 4, so updates stay targeted.

The main edge case is that the page now renders before its course package has loaded. The button group's `dataInfo` watcher runs immediately and reads fields off `newval` right away. So I am widening its parameter to `CoursePackge?` and returning early on null, and the list is likewise guarded on null. Other consumers of `dataInfo` that the page now mounts still need a look for the same assumption.

A test should check a few things. With `isShowAllView` true, the header and list are absent but the content, tool box and placeholder remain. With `dataInfo` null the list is absent and the button group does not throw. Toggling `vIsShowCoursewareContent` mounts and removes the content overlay with its style applied. Setting `inactivityModalShow` shows the countdown text, and clicking "继续上课" calls `confirmInactivity`.